The observations list only ever loads its first page. The GetObservations query sends `first` and `sortBy` but has no means of asking for the page that follows a given cursor. The learning data layer already has a cursor when it requests observations, yet there is nowhere to pass it. Users with many observations therefore cannot scroll past the first batch. The query needs to accept an optional cursor so later pages can be fetched. When no cursor is supplied, the request should behave exactly as it does now.

Today GetObservationsQuery accepts two optional inputs, firstPages and sortBy. Each is wrapped in Input and is sent only when defined. The variables map, the marshaller and the field arguments for `observations` all know only about `first` and `sortBy`. QUERY_DOCUMENT declares only `$firstPages` and `$sortBy`. The document already selects pageInfo, so the server is presumably handing back cursors, but the client cannot send one back to continue.

I'll add an `after: Input<String>` parameter. It goes last and defaults to Input.absent(), so the existing positional call with `(firstInput, sortByInput)` still compiles, and any caller that omits it sends the same request as before. Four places have to agree. The value goes into valueMap under "after" when defined. It is written with writeString in the marshaller. It is added to the `observations` field arguments as a Variable reference. It is declared as `$after: String` and passed as `after: $after` in the document. If any one of these is left out, the server either rejects the operation or silently ignores the cursor. LearningDataManager then passes `after = Input.optional(cursor)`. Input.optional probably marks the value defined even when the cursor is null, which would send an explicit null on the first page. I'm assuming the backend treats that the same as no cursor, but that needs checking.

A test should build the query with and without `after`. With it absent, the variables must contain no "after" key. With it present, the key must hold the cursor, and the minified document must declare and use `$after`.